The service clients each compare the server's response code against the literal "00" to decide success, and this repeats across many classes. The success code should be defined once and shared by all clients. Then it cannot drift, and changing it means editing a single place.

In PackagesServiceCliente both service calls parse the reply into a ResponseVO with Gson. They check getCode() against "00" and throw an EcommerceException carrying getMessageCode() when the code differs. The same check is written out by hand in many other clients, including WebPortalClient, ToolServiceClient and BitacoraServiceClient. One of them, WSgetOfferAndColorl, uses equalsIgnoreCase instead of equals. I want one named success code in EcommerceConstants, and every comparison should refer to it. I will keep each client's comparison method as it is, so behaviour stays the same. A helper such as an isSuccess method on ResponseVO is tempting, but it would change the call sites more than I need.

Swapping the literal for the constant is only safe if the constant's value is exactly "00". I also need to check that each touched file can see EcommerceConstants, because an import may be missing. A null code still throws NullPointerException, the same as now. Tests should confirm that a "00" reply still succeeds and any other code still throws with the server's message code.